The composable lambda classes, starting with ColoredSurfaceLambda, use meaningless parameter and local names such as j, function3, obj, obj2 and brushSolidColor. That makes the Compose skip logic and the data flow hard to follow. Give them descriptive names that match the fields they fill and the roles they play, so the classes read clearly. Behaviour must not change at all.

ColoredSurfaceLambda's constructor takes a long j and a Function3 function3 and stores them in the color and content fields. Its invoke(Object, Object) casts obj to a Composer and tests ((Number) obj2).intValue() & 11 against 2. When nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a solid-color brush and passes it to DeleteIcons.Surface with a ContentSlotLambda slot of variant 1. The logic is fine. The trouble is that the names say nothing: obj2 is really the changed-flags argument.

I'll rename the constructor parameters to color and content so they match their fields. In invoke, obj becomes composerArg, obj2 becomes changedArg, and brushSolidColor becomes brush. I'll leave paddingValues alone, since it is already clear. The mask 11, the comparison with 2, the group key -1637947144, the argument 48 and the variant 1 all stay exactly as they are. Sibling classes like ContentSlotLambda, BorderedClickableLambda and ClickableContentLambda get the same treatment so the naming stays consistent. Because nothing changes in behaviour, no new test is needed. Existing UI tests should still pass, and a compile check is enough to confirm no reference was missed.